When a downloaded video record does not yet exist locally, its files are copied into a directory keyed by the remote record id instead of the local one. The files should end up under the local record's directory, so the downloaded video is found and playable afterwards.

In the branch where desTable.queryRecord(uId_local) returns null, the code calls FileUtil.copyDir from table.getRecordRootDir(uId_remote) into a local RecordTable's getRecordRootDir(uId_remote). The record being checked, though, is keyed by uId_local, so the copied files land under a directory for the remote id. Later lookups by the local id probably find nothing there. The fix is to resolve both the source and destination directories from uId_local. I am assuming the source table already holds the record under uId_local at this point, which probably comes from earlier in this run; I still need to confirm that where uId_local is assigned. The 2 * 1024 buffer size stays as it is.

The else branch, for a record already present locally, creates a new record through RecordHelper.newRecord_Video and needs no change. A test should download a video whose id is not present locally. It should then assert that the files exist under the local id's record root directory and that nothing is written under a remote-id directory.